The astro process preview view model no longer fits the code around it. It still calls network methods, media-item fields and preview-item fields by names that have since changed. It builds its work from coroutine objects whose constructors no longer match. The preview fragment and the upload helper call members it does not have or keeps private. The result is that the preview screen cannot build. Resubmitting a process, preloading a FITS file, reusing a file the server already holds, downloading previews and deleting tasks all need to work again, with the same user-visible states and error handling as before.

Right now the view model launches most of its background work by passing objects as the block argument to viewModelScope.launch. These objects are PhotoReSubmitCoroutine, PreloadFileCoroutine, CheckExistCoroutine, DownloadFitsCoroutine, DownloadJpgFromDwarf, DownloadJpgFromServer, UploadExistPhotoCoroutine, UploadJpegTask, DownloadMediaCoroutine and DeleteTaskCoroutine, each built with a trailing null. The helpers around it have moved on. UploadJpegTask is now a class with a suspend invoke taking a scope. preloadFile is an internal extension on the view model. Several API calls have new names: submitOrigPhotoProcess is now photoProcessOrigSubmit, and fetchPhotoSnapshot is gone in favour of getSingleTask. MediaItemInfo exposes getUrl(), getValidateMd5() and friends rather than properties. AstroPreviewItem takes isOrigin and task instead of isOriginal and process. None of the old call sites line up, so I have to bring each one to the current shape.

The helpers also reach back into the view model. UploadJpegTask calls handleHttpError, postErrorStatus and applyPhotoResult, and preloadFile calls retryWithoutDownload and createTaskByOrig and assigns photoId. So handleHttpError, postErrorStatus and applyPhotoResult have to become internal. The fragment now calls viewModel.resetLoginState() before navigating to login and posts to loadingState when leaving for album creation. I will add resetLoginState as a post of false to phoneSentLiveData. I will also add getSelectedIds over taskIds and a toCreateAlbum NonStickyLiveData for the fragment's remaining needs. UploadJpegTask posts to vm.loadProgress, which I still need to confirm exists on the view model.

For resubmit and for the "server already has this file" path, I would rather write the flow inline than keep two single-use coroutine classes. submitPhotoOrig and createTaskByOrig already follow the pattern: tryAllEntries, then applyPhotoResult with selectNewestCreatedTask true, then post loading and Hide status. On failure they log, call handleHttpError, and fall back to postErrorStatus with InternetUnavailable and UploadFailed. Following that keeps all three consistent and avoids widening visibility further. Resubmit posts loadingState true to 3, and the reuse path posts true to 1. Preload, existence check, media download and delete become direct suspend calls (preloadFileTask, checkExistCoroutine, downloadMediaCoroutine, deleteTask). The JPEG download from the device and UploadJpegTask stay as invokable objects with their new argument order.

DownloadFitsCoroutine now takes a process type instead of the whole request. I pass the type of the first entry of processList, or -1 when the list is empty. When the FITS is on the phone, onFitsFileReady rebuilds a PhotoProcessChainParamV2 holding a single PhotoProcessParamV2 of that type and hands it to uploadMediaItem. Any other parameters of the original request are lost on that path, which is worth checking against what the server expects. In handleErrorCode the remaining fallback goes through handleErrorCode(resolveErrorMessageRes(error.code)) instead of showError. I still need to confirm that types line up there, since handleErrorCode is declared to take an ErrorWithCode.

Other edge cases come from the inline code. A task without an id resubmits with -1L. The reuse path takes getValidateMd5() and otherwise hashes the local FITS file with Md5Util, using an empty string if hashing yields nothing. It also serializes deviceInfo with Gson for the request. getSingleTask's result is cast to PhotoDTO?, and I should confirm it really returns that shape.

Tests should cover resubmit. On success it applies the result with the newest task selected and posts (true, 3) and Hide. On a coded error it is handled by handleHttpError, and on other errors it ends in InternetUnavailable or UploadFailed. The reuse path should be covered too, with the MD5 falling back to the file hash. The preview list built from photoDto and processList should carry isOrigin and task correctly for the original image and each process.